This questionnaire fragment leaves database resources open after loading saved answers and question text. In one place a query cursor is never closed, and in two others the database is never closed. Every load should release its cursor and database so that repeated navigation through the fragment's screens does not leak connections or produce Android warnings about unclosed cursors.

The fragment has three methods that read from the database through a cursor named consulta2 and a handle named bd. The first one, which ends just before the second begins, closes bd but never closes consulta2. The second fills the answer fields such as etIV_Niv02_fic05_resp54 from the cursor. The third fills labels like IV_tvNiv02_fic05_pg1_text8. Both of those close consulta2 but leave bd open. Each time the fragment loads, another cursor or connection probably builds up until the runtime complains or the garbage collector reclaims it.

The smallest fix is to make each method end the same way: close the cursor first, then the database. The cursor needs to close before the database it reads from. I could switch to try/finally so the close also runs after an exception. The file doesn't use that pattern anywhere else, though, so I'm keeping the change to matching pairs of close calls.

I still need to confirm that nothing reads bd or consulta2 after these methods return, because that would now fail once they are closed. A manual check should go in and out of the fragment several times and watch for no "cursor not closed" or leaked-database warnings.